PictureViewModel names its tap-selection holder "users" and its setter "loadUsers", as if it loaded user records. It actually carries the RangeCounter for the tapped picture row. The misleading names confuse anyone wiring up adapters. They should say what the value means.

PictureViewModel keeps a MutableLiveData of RangeCounter that is created lazily in getUsers() and returned as read-only LiveData. loadUsers() calls setValue on it, so it has to run on the main thread, after the getter has run at least once. Nothing here loads users. The adapters, FolderImageAdapter, PictureMainAdapter and SelectPictureAdapter, write the clicked adapter position into a RangeCounter's total and pass it in from their click handlers. The names are probably left over from sample code. I'll rename the field to listTap, the getter to getListTap and the setter to setListTap, and update the doc comment to match. "set" fits better than "load" because the method only posts a value.

Behaviour stays the same. The lazy creation and the requirement to call the getter first are unchanged, so a setter call before any getter still hits a null field. Every caller of loadUsers in the three adapters has to switch to setListTap. Any observer calling getUsers, probably in an activity or fragment, needs the same rename, and that still needs a look. SelectPictureAdapter's "employees" names get the same treatment and become photos. A test should check that a value set after getListTap reaches an observer of getListTap and that repeated getListTap calls return the same instance.